The bank card binding screen launches the camera for card recognition and matches the result by a bare literal request code written in two separate places. That number is easy to mistype, can collide with other request codes, and is separate from the shared OCR constants the rest of the app uses. The launch and the result check should both use the app's shared bank card OCR request code, so they cannot drift apart.

In `BindBankCardActivity`, tapping `iv_bankcard` starts `CameraActivity` with `startActivityForResult(intent, 111)`. `onActivityResult` then checks `requestCode == 111` together with `Activity.RESULT_OK` before calling `RecognizeService.recBankCard` on the saved file path. The comment above the launch even warns that the two numbers must match, which shows how fragile this is. Nothing ties the two literals together except that warning. The shared `AppConstants` class probably already defines `OCR.REQUEST_CODE_BANKCARD`, since no other file needs to change. So the fix is to import `AppConstants` and use that constant at both sites. I would rather do this than add a private static field in the activity, because a central OCR code keeps request codes unique across screens that share camera flows. I also reword the comment so it no longer names a specific number.

I still need to check the constant's actual value. It must be a valid request code (lower 16 bits only, if any fragment forwards results). It also must not collide with another code this activity or its base class handles in `onActivityResult`. The output-path coupling between `FileUtil.getSaveFile` at launch and at recognition stays the same. A test should pin down three things. The camera intent is launched with the shared constant. A `RESULT_OK` result with that code triggers bank card recognition. A result with a different code or a cancelled result does not.